The player's lock button shows only an icon, so nothing tells the user in words whether tapping it will lock or unlock the screen. It should carry a text label that follows the current lock state, as the play/pause, speed and favorite buttons now do.

Right now `LockController` changes `lockView` in two places. `toggleLock()` flips `locked` and swaps between `album_lock_btn` and `album_unlock_btn`. A second method reads `locked` back from `player.getPlayerHelper().isLocked()` and sets the same images. Both paths only change the drawable, so the view has no word attached to it. The label has to be set in both places. If only the toggle set it, the label would go stale whenever the state is restored from the helper.

The label names the action a tap will take: "解锁" while locked and "锁屏" while unlocked. I use the shared `AlbumWordImageView.say(text, views...)` helper, the same one the play/pause, speed and favorite buttons use, instead of setting text on `lockView` directly. That keeps the behaviour the same across controllers. One edge case: when `getPlayerHelper()` is null, the restore method leaves both the image and the label alone. The initial label before any toggle still needs a look. A test should check that the label flips with each toggle and matches whatever state the helper reports.